The account tests sign up only once per run and leave every screen they open alive afterwards. Real Android destroys a screen once it has finished, so the tests do not reflect how the app actually runs. A second sign-up, or any later screen, can meet leftover screens still listening on the shared presenters, and then the wrong account may be stored or a toast shown twice. The WeChat sign-in answer is not tested at all. I want tests that prove two sign-ups in one run each store their own account, and that a WeChat answer signs exactly one account in. A cancelled WeChat answer must sign nobody in.

Today every test here builds its screens with Robolectric.buildActivity(...).setup() and never destroys them. RegisterActivity, PasswordActivity, LoginActivity and SetActivity stay alive for the rest of the test after they finish. The presenters they register with are probably singletons, fetched through getInstance-style calls, as the new WeChat entry screen does. So a screen that is never destroyed keeps receiving every later answer. With one sign-up per test this never shows. With two sign-ups, the first RegisterActivity would probably still react to the second code and login answers. It could store its own phone or show extra toasts.

To match the device, I track every controller I open in a list and run it through pause, stop and destroy. When a flow is done with a screen, such as after a sign-up finishes or after a WeChat entry finishes, I close that screen inside the test. An @After method closes whatever is still open. Both paths go through start and close helpers, so no test can forget. The other option is to reset the presenters between tests. I reject that because it would hide exactly the bug I want exposed, which is a destroyed screen that does not let go of its presenter. Whether each production screen unregisters in onDestroy still needs a look. If one does not, these tests should fail until it does. The login helper has to stop being static because it now adds to the instance list.

The registration steps move into a signUp(phone) helper. It closes its screen, asserts that the stored user_phone is the phone it used, and returns the stored user_id. askCode now takes the number instead of the PHONE constant, so two different phones can wait for their own server codes. The new two-sign-up test checks three things. The two ids differ. The stored phone is the second one. The second sign-up adds exactly two toasts: one for the code answer and one for the login answer. A toast that arrives twice would reveal a screen that is still listening.

For WeChat, I do not build the entry screen directly. I play WeChat's part. I put a SendAuth.Resp into a bundle with the token key, then send it through MMessageActV2 to the app's own package. Then I start whatever activity the SDK names in the next started intent. That way the test also fails if the entry screen is not where the SDK looks for it. I also have to make sure the class it names is one the build actually contains.

For the cancelled case, the answer carries ERR_USER_CANCEL with no code. The screen must be finishing, the toast must read "登录取消", and user_is_login must stay false. The OK answer is sent twice with the same code. Each time I wait for the screen to finish and close it. The user_id must stay the same both times, so the second answer must not register a new account, and login_type must be "wx". SetActivity must then show that id.

The last step covers VIP. It re-logs the user after a purchase attempt, and that should follow the WeChat login rather than a phone login. VipTest will cover the phone side by seeding login_type "qq" first. Here I tick the check box, press buy, and pause and resume the screen. When it finishes, the user_id must be unchanged and user_vip_level must be 0.